Skill instances come from a pool, and an expired entry is handed out again. When a caller starts a reused instance with explicit hit-flag overrides, the new flags are merged into whatever the entry carried from its previous use, so old bits leak into the new skill. An explicit override should define the flags exactly, while the default-flags sentinel keeps its current behaviour. The skill pool's method names should also match the buff pool's (create, clearPool, getData), so both pools read alike and callers are not guessing which name goes with which class.

Today `configure` picks the hit flags in two ways. When `flagOverrides` is `Short.MIN_VALUE`, it assigns `skillData.getDefaultFlags()` outright. Otherwise it calls `applyFlags(flagOverrides)` on the current `flags`. The comment there says overrides only add bits and nothing is ever cleared. On a fresh object that is harmless. But `obtain` reuses the expired entries in `pool`, and `init` only sets `level` and `skillData`. So a reused entry still has the flags from its last life, and the override is ORed on top of them.

That is the cause: the override path keeps old state that the default path throws away. The smallest fix is to zero `flags` in that branch before `applyFlags`. Then both branches fully decide the result from their inputs. I could clear `flags` in `init` or in the pool lookup instead. But `setup` is the one place where the flags are decided, and keeping the reset next to the decision is easier to read. I also do not want to change `applyFlags` itself to clear bits. It probably has other callers that rely on it adding to existing flags, and I still need to check that before touching it. The misleading comment goes away with the fix.

Edge cases: an override of 0 now really yields no flags, where before it kept the leftovers. The `Short.MIN_VALUE` sentinel still selects the defaults unchanged. The turn capping through `isLimited` is untouched, as are `baseDamage` and `source`. The on-hit path still checks `onHitEffect` for null, which only happens after release, and it still writes the `StatModifier` values into `unifiedCustomData`.

At the same time I am aligning the names with `BuffState`, which is moving to `create`, `clearPool`, `getData` and a setter-style initializer. On the skill side that means `obtain` becomes `create`, `releaseAll` becomes `clearPool`, and `skillDataOf` becomes `getData`. I am also renaming `init` to `setTable`, `configure` to `setup` and `getSkillData` to `getTable`, since the data is a `PropertyTable`. The public `cooldown` field becomes `elapsed` to match the buff's `elapsed`. I will update the javadoc that says "call after obtain" and "until configure sets".

Other code has to follow. `GameActor.HitHandler`'s method becomes `onHit`, so the interface and every implementer and caller need updating, not only the anonymous handler here. Every caller of the old static and instance names, and every reader of `cooldown`, needs the new names. The compiler will find most of these. Any reflective or script-driven access probably still needs a manual search.

A test should obtain an instance and set it up with default flags. Then it should expire the instance so the pool hands it out again, call `create` and `setup` with an explicit override, and assert that `flags` equals exactly the override's bits. A second case should check that `Short.MIN_VALUE` still gives `getDefaultFlags()`. A third should pin that an override of 0 clears everything. It is also worth checking that a hit with modifiers still writes `unifiedCustomData` through `getTable().getModifiers()`.